RelationManager still uses the unclear JSON types b_2 and e_2 from d.a.a, with terse accessors such as o(...), r(...) and params.g.put(...). This makes the relation-loading code hard to read and keeps it apart from the other managers and callbacks, which are moving to the fastjson types. The JSON handling should read as ordinary fastjson code. Fetching and storing relations must behave exactly as it does now.

Right now RelationManager builds its "relation/gets" request by creating an e_2 and writing the "type" filter straight into its backing map through params.g.put. When the callback runs, it reads response.getJSONArray() into a b_2. It then empties the stored DKRelation table, and for each item it casts to e_2, pulls tid with o("tid"), and maps the item to a DKRelation with r(DKRelation.class). The other changing files, MessageManager, AdminListCallback, UserInfoCallback and GiftLogActivity, replace the same types with com.alibaba.fastjson JSONObject, JSONArray and JSON. This class should follow, so the types line up and response.getJSONArray() can be assigned without a mismatch. That probably also depends on DKResponse returning fastjson's JSONArray, which still needs a look.

The mapping is one to one. Writing to the map (g.put) becomes JSONObject.put. o becomes getLongValue, which keeps the primitive long that tid and userIds.add expect. r becomes toJavaObject. I am only swapping types. The rest stays as it is: the table is still cleared before the loop, duplicate tids are still added, and the insertOrUpdate and error handling are unchanged. A test should check that the request carries the "type" filter, that each tid goes into userIds, and that relations are stored by idx after a canned response.